The dispatcher in `a_2.run()` is stuck in an unresolved merge and does not compile. Both sides need to work. One side shows the sport screen's stop dialog for kind 12. The other side updates the itinerary calendar's month title for kind 10. The existing kind 14 tab handling must keep working.

Right now `run()` holds conflict markers. HEAD adds a kind 12 branch that casts `owner` to `SportActivity` and calls `showStopDialog()`, then chains `else if (kind == 14)`. Main adds a separate guarded block for kind 10. That block checks `owner instanceof ItineraryHomeFragment` before calling `updateMonthTitle()`, and then has a plain `if (kind == 14)`. The file cannot build until one resolution is chosen. Neither side alone is correct, because each drops the other's feature.

I'll keep main's kind 10 block as its own `if`, with its instanceof guard and comment. After it goes HEAD's kind 12 / else-if 14 chain. The kind values differ, so at most one branch runs, and the order doesn't change behaviour. The 14 body, which fetches the `SportsRecordActivity` tab for `sportType`, stays untouched.

Kind 12 casts without a guard, as HEAD had it. That is probably fine if only `SportActivity` posts kind 12, but the callers still need a look. A test should post kinds 10, 12 and 14 with matching owners and confirm each triggers only its own action.